Several of the screen tests each carry their own copy of two small helpers. One reads a view's text. The other waits for the activity the app starts next, checks that it is the expected class, and launches it. The copies have drifted apart. Some return null for a missing view while others throw. Some wait for the started activity while others only idle the main looper once. One returns the controller and another returns the activity. The tests for money, home and pay screens and for account jobs should share one behaviour for these steps, so that a flaky or differing copy cannot make results disagree between suites.

Right now MoneyScreens.next waits through TestBackend.await until peekNextStartedActivity is non-null. It then takes the intent, asserts the class name and builds the activity with setup. It also records the controller in SCREENS so that back can pause, stop, restart and resume the screen. MoneyScreens.text casts the view to TextView and would fail on a missing id. HomeScreens does the same job differently: it idles the main looper once, asserts that an intent exists, and its text also throws on a missing view. PayScreenTest and AccountJobsTest keep private copies as well, and AccountJobsTest's text returns null for a missing view. PayScreenTest's own copy throws on a missing view instead, and it awaits a view that is not inflated yet through findViewById.

I'll put the shared versions in ScreenSteps, which already holds common test steps. The text helper there returns null for a missing view. nextController waits for the next started activity, asserts its class and returns the set-up controller. A next wrapper returns just the activity. I'm choosing the waiting variant over HomeScreens' single idle because the screens start activities after backend answers arrive asynchronously, so one idle can miss them. Returning the controller from the base helper keeps callers that need lifecycle control working. That covers MoneyScreens' SCREENS map and PayScreenTest's result.destroy() to stop polling.

MoneyScreens.next keeps its own wrapper, because it must still register the controller in SCREENS. It now gets that controller from nextController and drops its local text. The unused imports go: Intent, Robolectric, RuntimeEnvironment, BooleanSupplier and the now-unused assertions. HomeScreens, PayScreenTest and AccountJobsTest switch to static imports of the shared helpers. Other callers of HomeScreens.next probably need their imports updated too, so I still need to check them. The existing screen tests should keep passing unchanged. That pins down the navigation checks, and also the case where a text lookup happens before its view exists.